The task-creation screens implement the category picker's callback through a `$`-style name, CategoryPickerDialogFragment$Listener, that they import as if it were a separate class. This is brittle and unclear. The callers should refer to the listener as the picker dialog's nested interface, the usual Java way, so the code builds cleanly and reads naturally.

Right now TimeTaskCreateFragment imports CategoryPickerDialogFragment$Listener as its own class and creates an anonymous instance of it in showCategoryPickerDialog. That anonymous instance handles onSelectCategory. TaskCreateFragment does the same. The picker dialog is being reworked so that its field is typed as a nested Listener, and it uses a named AddCategoryListener in place of the anonymous CategoryPickerDialogFragment$1. Once that is done, the `$` import probably no longer resolves to anything, and the callers need to follow.

The fix is to drop the `$Listener` import and write `new CategoryPickerDialogFragment.Listener()`. The outer class is already imported, so the nested name resolves through it. I could instead import the nested type directly, but the qualified form makes it clear whose callback this is. The onSelectCategory body stays as it is. TaskNotificationDialogFragment$OnTaskNotificationChangedListener uses the same `$` pattern and still needs a look, but it is out of scope here. A compile of both fragments, plus a check that choosing a category still updates taskData, covers the change.